Loading a program blocks the calling thread until deleting the stale alerts and the program load have both finished. This can stall whatever thread invokes the loader. The loader should hand back the pending work for callers to compose or subscribe to, not wait on it.

Right now, once ProgramLoader has built the merged completion (the programs lookup mapped through DeleteAlertAction, plus an ActionCompletion wrapping ProgramLoadTask), it subscribes a BlockingObserver, calls await, and returns Unit.INSTANCE. So the work runs synchronously on whatever thread calls the function. The other path already returns EmptyCompletion.INSTANCE, which shows callers can take a Completion. Returning a Unit in one branch and a Completion in the other is also inconsistent.

I'll return the merged completion directly and drop the blocking observer. The work then starts only when someone subscribes, so I still need to check every caller of this loader. Any caller that depended on the side effects being done when the call returns, or that ignored the return value, has to subscribe now or the alerts won't be deleted and the program won't load. A test should check that nothing runs until subscription, and that subscribing runs both parts and completes once both have finished.